This vSphere provider class still imports the REST client types (Call, RestClient, RestClientFactory, and the invalid-URL and not-found exceptions) from the old com.catalogic.ecx package. The REST client library now lives under the com.melrotra.dp.xsb namespace, so the class must use that package to compile and stay consistent.

The class pulls Call, RestClient, RestClientFactory, InvalidUrlRestException and NotFoundRestException from com.catalogic.ecx.restclient, while some of its other imports, such as the LogMessages constants, already come from com.melrotra.dp.xsb. The REST client appears to have been moved into the com.melrotra.dp.xsb.restclient package, so the old imports probably no longer resolve. I keep the simple class names and only change where they are imported from. That leaves the code that uses them untouched, which assumes the moved classes keep their names and signatures. I should check that assumption rather than take it on trust.

I could keep a compatibility shim in the old package instead, but that would carry two copies of the same API, so I point straight at the new location. I still need to look at other files that import com.catalogic.ecx.restclient, and at the build dependency that provides the client, so everything resolves together. A compile of the module, plus any existing tests that catch NotFoundRestException or InvalidUrlRestException, should confirm the exception types are still the same ones that get thrown.